The place-details binding class still calls the cryptically named ViewDataBinding.B to map its views. It also has no way to hold the layout's bound viewModel. Sibling bindings are moving to readable data-binding names, so this class should match them. It should map its 29 view slots and hold a BelvaDorViewModel2 as the layout's viewModel variable.

Right now the single-argument PlaceDetailsBinding constructor hands off to the two-argument one with the result of ViewDataBinding.B(view, 29, null, sViewsWithIds). That name says nothing, and its arguments look like the mapBindings signature minus the leading component argument. I plan to call mapBindings(null, view, 29, null, sViewsWithIds) instead, so the call reads like the one in RegistrationFormBinding2. I need to confirm that mapBindings is reachable from this class as a static helper.

The slot count stays at 29, and the existing comment about the highest index, 28, still applies. I also add a public mViewModel field of type BelvaDorViewModel2 to match the stateHolder field in SwipeListBindingImpl. Any setter that stores the view model should probably write to it, and that still needs checking. A test should inflate the layout and check that every id in sViewsWithIds resolves to a non-null view without an out-of-bounds error.